LazyLayoutProvider takes its horizontal and vertical alignment as the local HorizontalAligner and VerticalAligner types. Call sites elsewhere now work with Compose's own Alignment.Horizontal and Alignment.Vertical objects, so those values cannot be passed to the provider as they are. The provider should accept the standard Compose alignment types directly.

Today LazyLayoutProvider stores `horizontal` and `vertical` as HorizontalAligner and VerticalAligner, and its constructor takes the same types. Related code, such as the dispatcher cases that cast the target to an aligner, is moving to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. If the provider keeps the local types, it no longer lines up with the values callers hold. The simplest fix is to change the field and constructor parameter types to the Compose ones. I would not add an adapter that wraps Compose alignments in the old interfaces, because that only keeps a redundant layer alive. I use fully qualified names rather than imports so that they stand out from the local types. Nothing else in the constructor needs to change: the crosswise storage of mainAxis and crossAxis and the `super((byte)1)` call stay as they are.

Other places still need a look. Every constructor call site must now pass Compose alignments. Any code reading `horizontal` or `vertical`, probably the MeasuredItem construction, must call `align` with the Compose signatures. The horizontal variant takes a LayoutDirection, not the local Direction. A test should build a provider with Alignment.CenterHorizontally and Alignment.Bottom and check that the item offsets come out the same as before.